The data-binding classes for our dialog and list-item layouts, such as the task-read-opinion dialog and the circle answer items, resolve their layout IDs through a separate `mc.LayoutIds` holder and not through the app's generated resources. That ties inflation and binding to an ID source that may not agree with what the data-binding mapper registers. We want every binding class to use the app's own layout resource IDs. Then `inflate` and `bind` return the right binding type for the layout, and the app builds against its real resources.

Right now `DialogTaskReadOpinionlBinding` imports `mc.LayoutIds` and passes `LayoutIds.dialog_task_read_opinionl` to both `inflate` overloads and to `bind`. The comments in the class say why this matters. `inflateInternal` looks up the binding class through the data-binding mapper by layout ID, and the cast in `bind` depends on the mapper returning this type for that ID. If the ID from `LayoutIds` differs from the resource ID the mapper knows, no binding of this type comes back and the cast fails. It is unclear how `LayoutIds` gets its values, so I won't rely on it. The mapper is probably keyed on the app's R layout IDs, and those are what it should get.

The simple fix is to import `com.pritetec.R` and use `R.layout.dialog_task_read_opinionl` at all three call sites. A compatibility shim that maps `LayoutIds` onto R would keep a second ID source alive, which is the problem. The other binding classes need the same treatment: `ItemCircleAnswerBinding`, `ItemCircleAnswer2Binding`, `ItemCircelTaskRecordBinding`, `ItemCircelTaskDetailPhotoBinding` and `ActivityCircleAnswerDetailsBinding`. Some of them qualify the name inline, and others use an import. Either style works. After that, I still need to search for any remaining references to `mc.LayoutIds`, and decide whether the holder can go.

A test should inflate each affected binding through both `inflate` overloads and `bind`. It should assert that a non-null instance of the expected class comes back. For `bind`, it should also check that a view inflated from the matching layout casts without error.